The record-file response is only ever read from device replies, never sent, yet its converter still carries a write path that mirrors the reply format. Reduce it to read-only handling so that reading device replies is the only behaviour left to maintain.

Right now the converter's marshal writes a FileCount attribute, then one RECORD_FILE node per entry in m_record_files, each with FilePath and FileLength. This exists only so the record-file response can be written back in the RESPONSE_PARAM form that fromXML reads. Nothing outside the round-trip test probably needs that output, so I plan to empty marshal rather than keep tuning it. I will keep the method itself because the Converter contract requires it. The media-capability converter gets the same treatment and loses its join and capList helpers.

The override of toXMLString on the response class, which registers this converter and the RESPONSE_PARAM alias, goes too. toXMLString then falls back to the base behaviour. The tests' round-trip assertions and the written helper have to go with it. The parsing assertions should stay and should still pin down that the first RECORD_FILE entry's FilePath unmarshals correctly, including the double-underscore path.